The video presenter builds its REST API with a redundant explicit cast of the app instance to Android's Context, and it imports Context only to make that cast. This clutters the field initializer. Tidy it so the API is created the same way without the noise.

In VideoPresenter the `api` field is built with `new Rest().create(...)`, passing `(Context)App.getInstance()` along with RestCall.class and RestApi.class, then casting the result to RestApi. The Context cast is the only reason `android.content.Context` is imported. App is probably an Application subclass, so its instance already is a Context and the cast adds nothing. I will pass `App.getInstance()` directly and drop the import. The outer `(RestApi)` cast stays, because `create` may return a less specific type. I still need to check how `Rest.create` is declared.

Things to check: if `create` has overloads whose first parameter type differs, removing the cast could change which one gets picked. I also need to confirm that `getInstance()` returns a type assignable to Context. If either check fails, this won't compile, or it will bind to a different overload, so the build is the real test. No other file needs to change. Runtime behavior should stay the same, and a quick smoke check that the presenter still creates a working api is enough.